The result callbacks that fill the story and service lists name their cast result arrays `array` and `array2`. Those names say nothing about the contents and make the callbacks harder to read. The wanted outcome is descriptive names for these locals, with behaviour exactly as before.

In StoryListCallback the result is cast to PhotoDetail[] and stored in a local called `array`. If it is non-null and non-empty, the adapter is cleared on refresh. The items are then added through storyAdapter.addItems, and updateEmptyViews is called. ServiceListCallback does the same with a ServiceItem[] named `array2`. The "2" suggests a leftover from some other variable and carries no meaning. I am renaming them to `stories` and `services`, which match the adapter each one feeds.

This is a pure rename of a local. I am not extracting a shared helper, because the two callbacks differ: the service one sets a head title before adding items. The null and empty guards and the refresh-then-clear order must stay the same. Every use of each local has to change together, or it will not compile. Other callbacks that may use the same naming probably deserve a look. A test only needs to confirm that list loading and the empty views behave as before.